The drawing code on the poll screen calls drawImage and drawString with bare anchor numbers such as 20, 17, 10, 6, 24, 40 and 36. Nobody reading it can tell where an arrow, icon or label is pinned without working out the bit values by hand. That makes layout changes and review error-prone. I want every anchor on this screen written as the named Graphics combination it stands for, matching the cleanup under way in the other game screen. Nothing on the display may move by a single pixel.

Right now PollScreen passes raw integers as the anchor argument in every drawImage and drawString call. The background image at 0, 34 uses 20 in every step case. drawSelectors uses 17 for the centred icons and 10 and 6 for the left and right arrows. drawWeights uses 24 and 40 for the up and down scroll markers, 20 and 24 for labels and percentages, and 20 and 24 for the bar images and arrows. drawLetterSlots uses 10, 36, 20 and 6. Each value is an OR of the MIDP anchor bits, so the behaviour is already correct. It just cannot be read at a glance.

I decode each value before touching it. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That gives 20 as TOP|LEFT, 17 as TOP|HCENTER, 24 as TOP|RIGHT, 40 as BOTTOM|RIGHT, 36 as BOTTOM|LEFT, 10 as VCENTER|RIGHT and 6 as VCENTER|LEFT. The decoding also confirms the layout intent. The left arrow in drawSelectors at x 41 ends at that point, and the right arrow at 87 starts there, both centred on y 80. In drawLetterSlots, images[21] at y 69 sits with its bottom just above the slot box drawn at y 72, and images[18] hangs below it. Writing these out as constants makes that visible in the code.

I use the Graphics constants inline rather than private named fields such as ANCHOR_TL. The other screen is being converted the same way, and Graphics.TOP | Graphics.LEFT is already the idiom any MIDP reader recognises. Because the constants are compile-time values, the compiler folds the OR back into the same integer. The call arguments are unchanged, and this is purely a source-level change.

One edge case is validity. drawString rejects VCENTER, and some implementations throw IllegalArgumentException for it. Every VCENTER combination here goes to drawImage, and every drawString call uses TOP|LEFT or TOP|RIGHT, so nothing shifts into an invalid combination. I keep each combination exactly equal to the old number rather than "improving" one. For example, I do not switch the percentage text to a baseline anchor, because that would move pixels.

While in drawWeights, I also replace the explicit StringBuffer chain that builds the percentage string with plain concatenation of values[i] and "%". The compiler expands this into an equivalent StringBuffer append sequence, so the resulting text should be identical. It is worth checking that values holds numbers rather than something whose string form differs. The colour literals such as 16777215 and 16770143 stay as they are, since that is a separate concern.

Other screens that share the same images, such as GameScreen2, use the same raw anchors at the same coordinates for the background and the scroll markers, and they are being converted in step. I still need to look at the helpers on the app object, such as drawTextBox, drawAlignedLines and drawScrollableList, for remaining bare anchors. To verify, the rendered frames for each poll step should match pixel for pixel: the selector screen at both ends of its range, the letter-slot screen with the cursor on the first, middle and last slot, and the weights screen with the scroll arrows both shown and hidden. Comparing the anchor arguments of the compiled draw calls before and after should also show identical values.